The job command tests don't run commands the way the job system does. Each one builds its own fake job manager, calls the command object directly under a made-up name, and some also install their own execution context. That copied scaffolding can drift from real job behaviour. I want these tests to run a command by its class name under a given job owner and read back the job output, as a real run would. The MDA system-check output should also say clearly when an enable fails. Today a failed result can't be told apart from a successful one.

Right now each test builds an anonymous CommandManager by hand. Its getConnection returns EMSecurityContext.getConnection(), and getContextConnection just calls that again. The job and execution IDs are fixed at "J1" and "E1", the owner is "SYSMAN", writeOutput appends to a StringBuilder, and the error writer is a fresh StringWriter that nothing ever reads. The test then calls executeCommand directly with a string name such as "MDASystemCheck". The MDADcStatus test goes further: it installs an EMExecutionContext that opens a DriverManager connection, and it has to restore the previous one in its finally block. So each test re-creates its own version of the job system, and none of them reach the command the way the job system does.

I don't want to just move the anonymous manager into a shared helper. That would cut the repetition, but the tests would still skip the real path. I'd rather have one job-runner harness in the SDK's job package, built with the owner name. It runs a command from its fully qualified class name and a parameter map, returns the same int[] result, and exposes the collected output. The harness should probably also take over the execution-context setup, so individual tests can stop saving and restoring it. I still need to confirm that the harness puts back whatever context was there before.

The second problem is the MDA system-check report. This repository has no owner function, so every OMS-side enable comes back as a failed result. The current assertion's expected fragment stops at "MDAOperationResult : ", so a failure reads like any other result. The job output should mark it with "FAILED: ". I still need to find where the result gets turned into text, most likely the result type's string form or the command's output code, and make failures print that way.

The test should pin down several things. The return code must stay { 5, 0 }. The full fragment from "Target:/d1/ms1" through "Starting  omsSideoperation()" and "Successful doMDAOperation()" must be followed by "MDAOperationResult : FAILED: ". Nothing should be written for "/d1/ms2", which is in state 'Y' rather than pending. Every assertion message should carry the output so failures are easy to diagnose. The other command tests get the same treatment. Two of them currently add MGMT_TARGET_PROPERTIES.PROPERTY_TYPE with their own ALTER statement, and I should check whether the shared targets script provides that column before dropping the statement.